The widgets test class should cover dialog behaviour only. It also holds a list-widget test and a record-storage test that poke at internal fields and shared store state. These make the suite brittle and order-dependent while the tests are being reworked to drive the game through its canvas. Those two tests should go and the dialog tests should stay.

Today the class has two tests beyond the dialog ones. The first builds a TextWrapper by hand, sets itemStyles[1] and softKeys directly, lays it out, and expects SOFT_LEFT to give {1, 7}. After key 56 it expects SOFT_LEFT to give null, and SOFT_RIGHT to give {0, 5}. The second expects loadRecord("widgets") to start out null. It then saves twice, calls ResourceStore.onMenuNext, and expects {4, 5} back. Both pin internals rather than what a player sees. The record test also depends on the global store being empty for that name, so it breaks if anything else writes that record first or if the store persists between runs.

The other test classes are moving to pressing keys on the canvas and stepping through Host.step, and to asserting on outcomes such as Host.ended. Rather than rewrite these two around raw arrays, I am dropping them and leaving the dialog tests as they are. Afterwards I need to check that no leftover imports or helpers in this class were only there for them. The static Assert import probably covers the asserts either way. The remaining dialog tests should still pass unchanged.